Applying or resetting the order-history filter in the right-side menu does nothing visible to the order list. The menu announces the change as a transfer action instead of an order action, so the order screen never reloads. Applying or resetting should refresh the order list.

Today both the apply path and the reset path in vRightMenuOrderFilterViewController write M.mnApplication().orderHistoryFilter, or call resetFilter() on it, then hide the right view and post Statics.ntTransferAction. That notification name is probably one copied over from the transfer filter menu. Whatever observes order changes listens on ntOrderAction, so it never hears about the new filter. The sort menu, vRightMenuSortViewController, has the same mistake in its apply and reset paths, so I am changing both menus together.

The fix is only to post Statics.ntOrderAction in all four places. I am keeping the order as it is: the filter is written first and the notification is posted after it, so observers read the new values. The comments that name the notification get updated to match. I still need to check that no transfer screen depended on these posts. A test should confirm that apply and reset each post ntOrderAction once, and do so after the filter holds its new state.